The library tracks DAO no longer builds. It declares `pageLoadLatencyCode` and `pageModelConverter` twice: once as private members and again as overrides of the same name whose getters return that name. It should compile cleanly and still give the refinable base DAO the latency code it was constructed with and the page-aware converter, so the tracks library page keeps loading and paging.

Right now `LibraryTracksDao` takes `pageLoadLatencyCode` as a private constructor property and builds `pageModelConverter` as a private val. It then declares `override val pageLoadLatencyCode` and `override val pageModelConverter` with getters that just return the same name. Kotlin rejects two properties with one name in one class. Even if the names resolved, each getter would most likely refer to the override itself and recurse. This DAO probably breaks alongside the other Kotlin signature fixes in the fragments and view models, such as the two-parameter `RefinablePageDataRepository<*, *>` and the nullable `updatePageModel` arguments.

I could rename the private members and keep the forwarding getters, but that adds a second name for each value and does nothing useful. It is simpler to make the constructor parameter itself `override val pageLoadLatencyCode` and turn the initialized converter into `override val pageModelConverter`, then drop the forwarding getters. The value still goes to the `RefinablePageViewModelDao` constructor unchanged.

I still need to confirm that the base class declares both members as abstract or open. If the base constructor reads `pageModelConverter` during init, it would see it before the subclass initializer runs. A test should build the DAO and check two things: that `pageLoadLatencyCode` returns the passed value, including null, and that `pageModelConverter` produces a grid for a given page number.